The Javadoc comments in the voicer and seller job tests refer to scenarios by short codes such as F13, F14, G04, E02 and A06. These codes mean nothing to someone reading the test on its own, so the comments are hard to follow and may go stale if the external numbering changes. Each comment should describe its scenario in plain words: resuming after a new sign-in, the voice final test, the "Cliente ausente / Casa fechada" client pendency, or starting afresh at the app's start. The tests should still read as clear documentation of what they check.

At present, the class comment of VoicerSellerJobsTest opens with "F13, F14". The two test methods begin with "F13 (resumed the next day, after a new sign-in)" and "F14 (G04, voice final test)". The static helper clientCall mentions "E02" for the pendency and "A06" for signing in again. Each code stands in for a description the reader cannot see from the test itself. The fix is to drop the codes and, where a code carried meaning, put that meaning into prose. "G04" becomes "In the voice final test", "E02" becomes "The client pendency 'Cliente ausente / Casa fechada'", and the bare "(A06)" after "signing in again" can simply go, since the sentence already says what happens.

I could keep the codes in parentheses next to new prose, but that leaves the same dependency on an outside numbering scheme that readers of the test cannot check. Writing plain descriptions only is cleaner. The sibling VoicerJobsTest has the same kind of codes (F04, F11, E04, A06). "From A06" there is worth rephrasing as "Resumed at the app's start" rather than just deleting it. That file calls VoicerSellerJobsTest.clientCall, so the two comment styles should match. Other test files probably carry such codes too and need a look so the cleanup is consistent.

The change is comments only: the method names, bodies, assertions and the clientCall signature stay the same. So no new test is needed, and the existing tests should just keep passing. The one thing to check is that each new sentence still describes what the test does. For example, the client has two numbers and the chosen one is called, and clientCall either opens the voicer screen or restarts the app the next day, depending on the afresh flag.